The OTC fee-rate screen is reachable from nowhere in the app, so nothing shows whether it still works. It is meant to list each OTC coin with the fee rate the server returns for it. A regression test should open the screen as a signed-in user and check that the rows appear with the coin name and its rate. That way a broken list is caught, even with no navigation path leading to it.

OtcProfileTest already covers the OTC main page and the payment screens: signing in, adding a bank card and checking the saved list. OtcTradeRateActivity has no coverage at all. Each of its rows is bound through LayoutTradeRateItemBinding, which sets the coin_name and fee TextViews straight from a CoinSetInfoEntity's getCoinName() and getFee(). No flow in the app opens the screen, so a test can't reach it by navigation. I'll start it directly with Robolectric.buildActivity after ProfileTestSupport.signIn(), the same way the existing tests begin.

The data arrives asynchronously. I'll use ProfileTestSupport.waitUntil until rvFee's adapter has at least one item, not assert immediately. A RecyclerView under Robolectric doesn't lay out its children on its own, so I'll measure and lay it out at 1080x1920 before asking for the view holder at position 0. The assertion checks that the first row contains "USDT" and "0.001". I'm assuming the test server returns those values, and that still needs a check. I'll use a hasText helper on the row so the test doesn't depend on exact view ids. That needs an assertTrue import. Other OTC screens stay untouched.